The help screen in the login activity is selected by bare numbers (0 to 3) that decide which title appears: help, prize rules, privacy policy or legal notice. Call sites such as the anonymous-login notice and policy links pass 3 and 2 with no hint of what they mean. The selection should read by name, so links are easy to check and hard to mix up.

Right now `cargarAyuda` takes an int `tipo`, and a chain of comparisons against 0, 1, 2 and 3 sets the title in `ayuda_tv_titulo`. The meaning of each number lives only in a comment above that chain. The click listeners on `login_ll_login_anonimo_tv_aviso` and `login_ll_login_anonimo_tv_politica` call `cargarAyuda(3)` and `cargarAyuda(2)`. Nothing checks that the legal-notice link passes the legal-notice number, so a swapped digit would quietly show the wrong title. The page URL is the same for every tipo, so the number affects only the title.

I'll switch the comparisons and the two listeners to named values on `Ayuda`: AYUDA, BASES, POLITICA and AVISO. I'm not switching to an enum. That would change the method signature, and other callers of `cargarAyuda` that still pass plain ints would break. With int constants their values have to stay 0 to 3, so existing literal calls keep working. I still need to confirm that `Ayuda` defines these constants with exactly those values, and look for other `cargarAyuda` calls with literals that should move to the names as well. An unmatched tipo still sets no title, as before. A test should check that each link produces its matching title string: `aviso_legal` for the notice and `politica_privacidad` for the policy.